When a login is done through the newer login activity, the AIR side never learns about it. No "Session opened" event reaches ActionScript, and getAccessToken returns nothing, even though Facebook sign-in succeeded. The extension should report the session opened by any login activity and expose its token, just as it does for the AIR activity's own session.

Right now FacebookAPIContext keeps its own private Session field. getSession builds a new Session for the AIR activity whenever that field is null or closed, and closeSession closes only that field. The login activities, and the SDK helpers they probably rely on, work with Session's shared active session. So a session opened there never becomes the one the context reads tokens from, and it is never the one the context closes. I will drop the private field and make Session.getActiveSession the single source. getSession reuses the active session unless it is null or closed. Otherwise it creates one for getActivity() and registers it with Session.setActiveSession. closeSession acts on the active session. Keeping a field and copying the active session into it would leave two states that can drift apart.

One edge case is a closed active session: it should still be replaced by a fresh one that loads any cached token. The status callbacks in the new login activity still need checking, to confirm they dispatch SESSION_OPENED to the context. A test should start the new login activity with an "email" permission and sign in. It should then assert that exactly one SESSION_OPENED event arrives with data "Session opened" and that getAccessToken returns the signed-in token.